The main-page binding drops its `bg` FrameLayout, so the almanac page cannot reach the header it should show while the pull-cover layout is in COVER mode. Expose that header through the binding so page code can show, hide or update it.

Right now the `MainPageBinding` constructor receives `bg` and `inset` with the other views. It keeps eight of them as fields, such as `coverLayout` from `pullCoverLayout` and `dateText` from `titleText`. It never stores `bg` or `inset`, and its doc comment says so. The almanac page needs to control the header frame while the pull-cover layout is in COVER mode, but through the binding that frame cannot be reached. Calling `findViewById` on the root would work, but it bypasses the binding and repeats a lookup the binding already does.

My plan is to add a public final `FrameLayout` field, assign `bg` to it in the constructor, and update the doc comment so it says only `inset` stays unstored. `inset` I leave alone because nothing needs it. The page or fragment code that reacts to cover-mode changes still has to be changed to use the new field. That code probably lives in the files not shown here, and I still need to check it. A test should confirm that after inflation the new field is non-null and is the same instance as the `bg` view.